The social jobs test covers the nearby-dynamics feed, but it never opens a post's "more" sheet, so nothing checks that sheet. It should open the sheet from one's own post. It should then confirm the exact rows: chat, block, complain and cancel, with no follow row, because one's own post hides follow.

Right now the dynamics test in SocialJobsTest only checks that the post "周末一起打球" appears and that the page shows "聊天", "评论" and "收藏". The ivShare button on the row opens a bottom "more" dialog, and that dialog is never exercised. A regression there would go unnoticed, for example rows showing icons without their words, or "关注" appearing on the user's own post. I extend this existing test instead of writing a new one, since the page and the post are already set up there.

The plan is to find the row with Screens.rowWithText, click its ivShare, and let the UI settle with Screens.idle. Then I fetch the NearbyBottonMoreDialog through SocialSteps.fragment on the page's fragment manager. The assertion compares Screens.texts on the dialog's view to the exact ordered list "聊天", "屏蔽", "投诉", "取消". An exact list, not a containment check, fixes both the order and the absence of "关注". The only other edit is importing the dialog class.